When a player picks a new nickname and profile picture, the new nickname is posted with the tournament entry. The account's regular client update sync never sends the nickname or picture, though, so the server's copy of the profile stays stale. The sync should carry both, and it should keep retrying until the server confirms it.

Right now the client-update request in c_Account sends the analytics id when m_analyticsIdDirty is set, and marks it sent. When the update completes, it clears that dirty flag and calls m_SetLocalDirty(false, false). Nothing handles the username or picture, so a profile change only reaches the server through the tournament post. I'm following the same dirty/sent pattern. There's an m_userIdentityDirty flag. When it is set, the upcl data gets "&nm=" with the encoded m_username and "&pc=" with m_userPic, and m_userIdentitySent is recorded. On completion the dirty flag is cleared only if a send happened, so a failed request leaves it dirty for a retry. The places that change the nickname and picture still need a look to make sure they set the dirty flag and the local dirty state.

The test already checks the "/potmda?" post with "&nm=Rosie&". It should also wait until a "/upcl?" request contains "nm=Rosie&pc=" followed by the chosen picture and "&", looping up to the same 3000 frames. It should fail only if either of the two requests never appears.